The picture-picker grid in the add-picture adapter crashes when it has no picture list yet: binding a cell, or tapping the add button, dereferences the list. With no pictures, the grid should still show the add button, and tapping it should trigger the add callback.

In bindItem, the add button is the cell whose position equals pics.size(). The same comparison appears inside the click listener, where it decides whether to call listener.onAddClick(). When pics is null, both checks throw a NullPointerException. So an adapter built before any pictures are supplied probably crashes as soon as the grid draws its single add cell. I want to treat a null list as an empty one, so position 0 becomes the add button. The simplest and most contained fix is to guard each comparison inline.

I have not checked getItemCount or other methods that touch pics. They still need a look, because the count probably has to return 1 for a null list so that cell exists at all. A test should bind position 0 with a null list, confirm it is set up as the add button without crashing, and confirm that clicking it calls onAddClick.